The recording popup panel can fall out of step with the recorder. The screen only hears from the view model's notify event when a file is saved, and the panel has no way to bring itself in line when the host screen starts. After leaving and coming back mid-recording, or when recording starts or stops from elsewhere, the panel can show the wrong state. It should be open whenever a recording exists and closed otherwise, both on every recorder state change and when the host starts. The popup also needs to work with the view model's property-style API and the context resource helpers.

Today RecordPopupView opens and closes its recording panel only through its own flows: the record button's touch handling, and the recordingState observer set up once in inflateViews. The host screen controls it through methods like resumeWaveform, refreshLayout, showBottomLayout, hideBottomLayoutDelayed, isRecording and setRecordViewModel. There is no call that means "look at the recorder and match it". The view model's getNotifyEvent simply returns savedEvent, so the screen is told only when a file is saved, not when the recorder changes state. That gap is why the panel can stay closed while a recording runs, or stay open after it ends, when the screen comes back to the front.

My fix is to make the state sync explicit. The view model exposes notifyEvent as a map over recordingState, so it emits on every state change. The popup gets updateState, which calls startRecordingUi when recordViewModel.hasStarted() and stopRecordingUi otherwise. onHostStart simply delegates to updateState, so the host can call it from its own start callback. I key this on hasStarted rather than isRecording on purpose. A paused recording still counts as an existing one, and the panel should stay open for it. Driving it from the notify event and host start, rather than adding more logic to the inflate-time observer, keeps that observer in charge of animation, button enablement and the waveform only.

While I'm in here, the popup has to follow the view model's move to properties. That means isRecording instead of isRecordingNow(), recordingState, savedEvent, pendingTrigger.value, and startRecord in place of startRecording. The odd .l(...) calls on the pending trigger become plain value assignments: false when the panel opens, true when it closes, as the existing comment says. The ResourceUtils and DensityUtils calls give way to the context extensions getDimensionPixelSize, getDimension and getThemeResourceId, and to RecorderUtils.dpToPx. I also switch to the receiver forms of setVisible and setGone, property access on AnimationHelper's interpolators, and AmplitudeCache.getInstance(). The savedEvent subscription moves to the receiver form of observeEventForScope. None of this should change behaviour.

I'm renaming the public surface to say what each method does from the host's side. The new names are onHostResume, refresh, showPanel, hidePanel, setPanelColor and bindViewModel. isRecording becomes isColorFixed, because the host uses it to decide whether the panel owns the navigation bar colour. It also stops that name from being confused with the view model's isRecording. bindViewModel now calls display() rather than show(); I need to check the base popup class for that name. Every caller in the host screen needs updating to the new names, and the notify-event observer should call updateState.

Edge cases: updateState and onHostStart read recordViewModel, so the host must bind before either runs. I need to check the host's lifecycle order for that. I also need to look at whether startRecordingUi and stopRecordingUi are guarded by isRecordingActive, since updateState may now fire repeatedly with no real change. Without that guard, animations and pending-trigger writes could replay. Because notifyEvent maps every recordingState emission, including the current value on subscription, the first observe will also sync the panel, which is what I want.

A test should pin down four things. notifyEvent emits on each recordingState change and no longer depends on saves. updateState opens the panel when hasStarted is true and closes it otherwise, including the paused case. pendingTrigger goes to false on open and true on close. Repeated updateState calls with an unchanged recorder state leave the panel as it is.